Several spots in the browser code pass bare magic numbers where the platform or the project already has named values. One is the mode argument when opening the stored geolocation permissions preferences, which is a literal 0. I want these replaced with named constants so readers see the intent without looking anything up, with behaviour unchanged.

In BrowserSettings, clearGeolocationPermissions clears the WebView's GeolocationPermissions and then opens the "geolocation_permitted" SharedPreferences with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private. The literal just hides that. Spelling it out as Context.MODE_PRIVATE changes nothing at runtime. It needs the android.content.Context import, since this file imports SharedPreferences, Build and TextUtils at the top but not Context. The rest of the method, including how the editor is created only when a stored key exists and the synchronous commit, stays as it is.

This is one piece of a wider cleanup that gives magic numbers names. Download status codes, control values, the slot limit, WebViewClient error codes and a response success code get named the same way elsewhere. No new test is really needed for this file, because the argument value is the same. At most, a check that clearing still empties the geolocation_permitted prefs would confirm nothing moved.